Camera connection checks across the app compare `CameraInfo.getStatus()` against the bare literal `1` to mean "camera is connected and running". The number says nothing about its meaning, so readers must guess it, and a change to the status encoding would silently break every check. These checks should name the running state explicitly, with behaviour unchanged.

In ForRC_CaptureActivity, `onCreate`-time setup checks `m_camInfo.getStatus() == 1` before calling `CmnUtil.setAppStatus(true)` and registering with `m_ilcNotifier`. In `onPause` it checks `getStatus() != 1` together with `CmnUtil.getAppStatus()` to decide whether to notify a disconnect. The same magic `1` appears in BaseActivity, SplashActivity, NfcDiscoveredActivity, NFCConnectionManager, the push reception and push image activities, and other places. Some of those sites carry comments like "Camera status is not 1", which shows the value has no name. I'll compare against `CameraStatusType.RUN` from the camera package instead and add the import in each file.

The constant has to hold exactly the value the status field currently uses for "running". Otherwise every condition flips. I should confirm its type matches what `getStatus()` returns so that `==` and `!=` keep their integer meaning. Both directions of the comparison matter here: `==` guards setup and `!=` guards the disconnect notice. I'll leave the `CameraInfo.CameraStatus` last-status comparisons alone, since they are a separate enum. A test should pin down that a status of RUN enables the app status and registers the listener. It should also check that a non-RUN status in `onPause`, with the app status set, still triggers the disconnect path.